The Epoxy model classes in com.netease.meixue.epoxy, starting with ProductVideoListModel, are written against Epoxy types and methods with short, unclear names such as s, aa, ab, j, o and r, and methods called a, b, d, g, h, i and l. Nobody can tell which lifecycle hook each one is, and they do not line up with the named Epoxy API the rest of the app expects. Please bring these models onto the real Epoxy API names with the same behaviour: bind and unbind listeners, mutation checks, debug validation, chained setters and equality. Then they can be read, reviewed and built against the library.

ProductVideoListModel extends ProductVideoListModelBase and implements a generated-model interface that is currently called s. Its optional listeners have types aa and ab. It overrides l() to create a ProductVideoListHolder and d() to return R.layout.vh_product_video_list. In a(j) it calls the super method and then b(callbacks). A three-argument a(r, holder, position) and a two-argument a(holder, position) both call a one-argument-plus-position a(...) with a "model was changed" message, and b(holder) calls super and then the unbound listener. Each setter calls g() before it writes its field. I can tell what these do from their bodies, but the names say nothing, and the class is tied to a surface that is hard to check against Epoxy itself.

Each of these maps to a named Epoxy member. s is GeneratedModel, aa and ab are OnModelBoundListener and OnModelUnboundListener, j is EpoxyController, r is EpoxyViewHolder and o is EpoxyModel. By the same reading, l is createNewHolder, d is getDefaultLayout, a(j) is addTo, b(j) is addWithDebugValidation, the pre-bind hook is handlePreBind, the post-bind hook is handlePostBind, a(String, int) is validateStateHasNotChangedSinceAdded, b(holder) is unbind and g is onMutation. The listener callbacks become onModelBound and onModelUnbound. Inside the typed id, show and hide wrappers, super.a(long), super.a(CharSequence), super.h(), super.a(boolean) and super.i() become super.id, super.show and super.hide.

With those names in place, the five forwarding overrides a(long), a(CharSequence), a(boolean), h() and i() have no purpose, and I will drop them. Today they exist because the base class's id, show and hide live under different names than the typed methods, so the typed methods have to be bridged in. Once the base methods are called id, show and hide, the typed ProductVideoListModel versions override them directly with a covariant return type, so there is still one path and it still returns this. Keeping the bridges would give two methods with the same signature, which would not compile.

I could write a thin adapter over the unclear names, but that would keep the confusing surface and add another layer. Renaming in place keeps the class shape, the holder and layout, and the order inside each hook. The bound listener still runs before the bind-time validation, and unbind still calls super before the unbound listener. OverseaUserModel, ProductRepoListModel, NoteReviewPriceModel and probably other models in the package follow exactly the same pattern and need the same treatment together. Otherwise the package ends up split across two vocabularies. The Base classes and any controller code that calls these models may need a look too, to confirm they already use the named API.

There are a few things to watch. Every setter must keep calling onMutation before it writes, because the validation depends on that. Equality still compares whether the listeners are null or not, then the fields, with null matching only null. Only the equals parameter name changes there, and the logic stays the same. The typed id, show and hide must call super and not themselves, or they would recurse. Some comments still mention g() and a(), and I should probably reword them so they match the new names.

A test should check that id, show and hide return the same instance. It should check that a bound listener fires once per handlePostBind with the right holder and position, before validation runs, and that the unbound listener fires after super.unbind. It should check that calling a setter after the model is added trips validateStateHasNotChangedSinceAdded. Finally, two models with equal fields and matching listener presence should compare equal, and a difference in listener presence should make them unequal.